Every callback to the game, whether for init, login, logout, account change, payment or exit, reports its result as a bare 1 for success or 2 for failure. Login also passes a bare 1 or 2 to say whether it is a fresh login or an account change. These literals are spread across the Vivo channel, the platform base, the core, the payment router, the real-name and one-tap login paths, and the plugin that reads them. Nothing ties them together, so one slip silently breaks a callback. The codes need one named definition that every sender and reader uses, with the values games already receive left unchanged.

Right now `VivoSdkWan` hands integer literals straight to the listener. `initListener.InitCallback(1, bundle)` runs after a good init and `(2, bundle)` when the APP ID is missing. `LoginCallback`, `payCallback` and `ExitCallback` use 2 on their failure paths: network errors, timeouts, JSON parse failures (for login, only when no result has gone out yet), cancelled payments and a cancelled exit. They use 1 on success. `changeAccount` calls `loginPlatform(params, mLoginInfo, 2)`, and the base `ZsPlatform.login` calls it with 1. So the same two numbers carry two different meanings: the result of a callback, and which kind of login is running. Only the comments explain either one.

The meanings are also shared between files, and that is where drift becomes dangerous. `ZsPlatform.loginCallBack` picks `ChangeAccountCallback` or `LoginCallback` from a boolean. `ZsPlatformPlugin` and `AliAuthLoginUtil` compute that boolean as `code != 1` and `enterType != 1`, so the login-type values have to agree with the 1 and 2 that callers pass into `loginPlatform`. On the receiving side, `SoldanoPlugins` checks `status == 1` before it stores the uid and token, reports payment success, runs the logout callback, or calls `System.exit(0)`. If a sender and a receiver disagree, nothing fails loudly. The game simply never logs in, or it never exits.

I'll route every one of these through named constants in `OutilString`. `PLATFORM_SUCCESS` and `PLATFORM_FAIL` cover callback results. `PLATFORM_SINGLE_LOGIN` and `PLATFORM_SINGLE_CHANGE` cover the login type. I'm keeping those as two pairs rather than one, even though their values overlap. A comparison such as `code != OutilString.PLATFORM_SINGLE_LOGIN` then says what it is asking, and the two concepts can't be confused later. I considered an enum, or changing the callback signatures, but `TgPlatFormListener` methods take an `int`, and games built on this SDK depend on that. The values must stay exactly 1 and 2, so the wire contract is unchanged and the existing comments in the Vivo class stay accurate. Constants local to each class would just copy the problem into several places. One shared holder is the point.

The edge I need to watch is the real-name dialog in `ZsPlatformPlugin`. The `code` that reaches `onCallback_sucees` there is compared against the login-type value, not a success status, so it belongs with `PLATFORM_SINGLE_LOGIN`. The same goes for the `code` and `enterType` checks in `AliAuthLoginUtil`. The Vivo logout path reports success even though the user only logged out on Vivo's side, and that stays a success code. The payment result branch for -100 is unusual and still needs a look, but I'm not changing what it does.

The change reaches beyond the Vivo class. It also covers `ZsPlatform.login` and `loginCallBack`, `ZSwanCore.zhuxiao`, the pay helpers in `RyMerchantRouteManager`, the exit in `ZsPlatformPlugin`, both checks in `AliAuthLoginUtil`, and every status comparison in `SoldanoPlugins`. Each of these files needs the import. I should also search the rest of the project for other channel classes that still pass bare 1 or 2 to these listener methods.

A test should pin the constant values to 1 and 2 so that a later edit can't silently break games. It should check that a login started with the change type reaches `ChangeAccountCallback` and a single login reaches `LoginCallback`. It should also check that a failed or cancelled Vivo payment delivers the fail code, and that an exit reported with the success code is still the only case that terminates the process in the plugin.